The backgammon board is drawn with the wrong aspect ratio. Its height comes from the full screen width instead of the inset table width, so it is slightly too tall and doesn't match the documented 1200 x about 558 at 1280 wide. It should use the intended proportions.

In the board group's setup, _tableSize has a width of SCREEN_WIDTH minus 40 on each side. The height, though, is computed as SCREEN_WIDTH/2.15, using the full width instead of the inset one. The comment right above says the height is width/2.15 and gives 1200 x about 558 for a 1280-wide screen. The current code gives about 595 instead, so the stretched board texture is drawn taller than intended and its proportions are off. The fix is to divide the same inset width expression by 2.15, so the height is derived from the actual table width.

I'll repeat the expression rather than introduce a local variable, keeping the change minimal. _tablePos is unchanged. Whatever positions checkers or points from _tableSize probably rescales automatically, but it still needs a look for any hardcoded height assumptions. A test should check that the table height equals the table width divided by 2.15, about 558 at 1280.